In BondPayWayView's setData(BailPayInfoResponse), the wallet info sits in a one-letter local named `w`. It is used again after the list is built, for the recharge check. The name says nothing and sits close to the `wallet` field. Rename it so the method reads clearly, with behaviour unchanged.

Right now setData(BailPayInfoResponse) reads info.getWallet() into a local called `w`. It uses it first to add the wallet payment row with its balance text. Later it assigns it to the `wallet` field and checks isSufficientBalance() and isUsePrivilege() to decide whether to add the "余额不足，去充值" recharge TextView. Reading `wallet = w` and `w != null && ...` makes it easy to mix up the field and the local. The other locals, like `fixed`, are named after what they hold, so `w` stands out. I'll call it `walletModel`, after its type BailPayWalletModel. Plain `wallet` would shadow the field and turn `wallet = wallet` into a trap.

This is a pure rename inside one method, so there are no edge cases. The null checks and conditions stay exactly as they are. No other files are changing alongside this one. A test only needs to confirm that the wallet row and the recharge prompt still appear under the same conditions.